RepoModel2, like many other Epoxy models, extends EpoxyModelWithHolder as a raw type. Its bind overloads take EpoxyHolder or Object and cast to RepoViewHolder, so a wrong holder type only shows up as a ClassCastException at runtime. Binding should be type-checked by the compiler.

Today RepoModel2 extends the raw EpoxyModelWithHolder and overrides bind twice, once for EpoxyHolder and once for Object. Both cast to RepoViewHolder and call bindHolder. The comment on bind already warns that any other holder type throws ClassCastException. The raw type is the cause: the base class cannot say which holder it works with, so every subclass has to accept anything and cast. I will parameterize the superclass with RepoViewHolder and keep a single bind(RepoViewHolder) that calls bindHolder directly. That removes the casts and the duplicate overload. I am not keeping an Object overload beside it, because with generics it would clash with the erased signature and bring the runtime failure back.

The same pattern appears in the other raw models, such as InterestedTagsModel, QuestionsModel and CollectionsEpoxyModel, so those get the same treatment. The javadoc that mentions ClassCastException is stale afterwards. Callers that bind with a plain EpoxyHolder probably need a look. A compile check plus a simple bind of a real RepoViewHolder should confirm that bindHolder still runs.